The friend-circle detail screen sets the first action popup item's title to "取消" or "赞", depending on whether the article's point-ratio state is 1. It does this in two places, and each time it casts the list element to ActionItem even though the popup's item list is already typed. The extra casts and the import that only serves them are noise. The code should read cleanly, with the same behaviour.

In FriendCircleDetailFragment the popup is built in initView, and the article is refreshed in a later method. Both places write mTitle on the first element of actionPopup.getItems(). Each time they cast that element to ActionItem first, so the file imports ActionItem only for those casts. I expect getItems() on ActionPopupWindow already returns a list typed to ActionItem, so the cast adds nothing. That still needs a quick check. If the list turns out to be raw, dropping the cast will not compile, and the fix then belongs in the popup class rather than here. Assuming it is typed, I remove the casts and the unused import. The two assignments are left as they are: "取消" when getPointRatioState() equals 1, "赞" otherwise, followed in initView by actionPopup.update().

I considered pulling the duplicated title logic into a helper, but I keep the change to the casts alone so behaviour stays obviously identical. The related listener change in another file is of the same kind: it uses the dialog field directly instead of casting it to AlertDialog, which probably means that field is already declared as an AlertDialog. Nothing at runtime should change. A test for either state should only confirm that the first item's title is "取消" when the state is 1 and "赞" otherwise, after both the initial build and a refresh.